When a node label crossing is punished, the per-entry costs are all overwritten with the label cost, so any cost already accumulated in the array is lost. The label penalty should add to the existing costs instead, so earlier penalties still count in routing decisions.

Right now CrossingPenalty computes labelCost(edgeData), traces it, and, when it is positive, calls Arrays.fill(costs, cost). That replaces every entry with the label cost, discarding whatever earlier stages put there. The comment even documents this as the behaviour. But a penalty should stack with what is already there. Otherwise a crossing with a big prior cost and one with none end up with the same value, and the router can no longer tell them apart. The fix is to loop over costs and add cost to each entry. I keep the cost > 0.0D guard so a zero or negative cost still leaves the array unchanged. The comment is updated to match, and the now-unused Arrays import goes away.

A test for this should start with a non-uniform costs array and a positive label cost. It should check that each entry grows by exactly that cost, so the differences between entries are kept. It should also check that a zero cost leaves the array untouched. Alongside this, the group-id comparison in PolylineEdgeRouter moves from == to equals, and that is covered separately in RouteLayoutTest.